This dispatcher class is hard to read and maintain because it reaches the Kotlin runtime, coroutine state flows, LiveData, RxJava and Compose through short, unclear type and method names instead of their real library APIs. Null-argument checks, state-flow creation and compare-and-set updates, LiveData writes and the consumer callback all look opaque. The surrounding view models are moving to the real APIs, so this class falls out of step with them. I want it to use the standard library types and methods by name, with exactly the same behaviour for every kind.

Right now the class implements an interface called pu.c_2 whose single method d forwards its value to a Ru.k_2 held in target by calling e. Argument checks go through Su.k_2.f with the parameter name, and equality goes through Su.k_2.a. Kind 7 builds its target with mw.z_2.c(I1.w0_2.b). The state methods cast target or a view model's uiState to mw.E0_2, read getValue and retry i(current, next) until it succeeds. The text-change branches write into an X1.L_2 through m. dispatchEvent takes a z.j_2, and the focus branch holds a g0.j_2. None of these names says what the object is, and the view models this class touches are moving to the named library types.

By how they are used, these are the usual runtime pieces. f(value, "name") is the Kotlin not-null parameter check, a(x, y) is null-aware equality, z_2.c wraps an initial value in a mutable state flow, and E0_2.i is its compare-and-set. L_2.m stores a LiveData value, and the pu.c_2/d pair fits an RxJava consumer that hands the value to a one-argument Kotlin function. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StateFlowKt.MutableStateFlow, MutableStateFlow.compareAndSet, MutableLiveData.setValue, io.reactivex.rxjava3.functions.Consumer.accept and Function1.invoke. I also plan to type dispatchEvent's changes as LongSparseArray and the focus field as FocusRequester. I won't add wrapper helpers or type aliases. That would just add a second layer of unclear names, and the other view models already refer to these types directly.

Behaviour has to stay exactly the same. The retry loops in onCancel, onConfirm and updateState must keep the same shape: read, build the next value, compare-and-set, and loop on failure. Only the method name changes. In updateState, I1.l0_2 states and I1.w0_2.b are still always replaced, an I1.Y_2 is never replaced, and any type other than these and I1.d_2 still throws NoWhenBranchMatchedException. The HomeUiState.copy calls keep the same arguments, true for cancel and false for confirm, with mask 1022. The null checks keep their exact parameter-name strings, so failure messages stay as they are. The focus branch still calls a() on the field, so only its declared type changes.

The risky part is the interface swap. Any caller that invokes d on a TaggedDispatcher, or passes one where a pu.c_2 is expected, has to move to accept and Consumer. I still need to go through the project for those call sites. The kind that stores a callback in target must now store something that really is a Function1. If it doesn't, accept fails with ClassCastException, which fits the class's documented cast-on-use design but would be a regression here. The same applies to anything that passes a z.j_2 into dispatchEvent.

Several other files have to agree with this one. The uiState field in HomeViewModel and the keyword, feedback and searchKeyword fields in SalesCustomerSelectViewModel, SettingFeedbackViewModel and SalesViewModel must carry the MutableStateFlow and MutableLiveData types, or these assignments won't compile. I'm leaving the remaining unclear names, such as hv, bv, I1 and F1.d_2, alone for now, because their purpose isn't clear enough yet to rename them with confidence.

Tests should pin down the following:
- Kind 7 starts with currentState equal to I1.w0_2.b.
- updateState replaces l0_2 and w0_2.b, keeps a Y_2, and throws for an unknown state.
- onCancel and onConfirm set the first HomeUiState flag to true and false.
- accept passes its argument unchanged to the stored function.
- The text-change branches set the typed text on each view model's LiveData, and do nothing when the view model or the field is null.
- Passing null to the checked constructors and methods throws with the expected parameter name.